Typing a decimal such as 0.6789 into a matrix field and running the 2x3 sum shows an approximate fraction like 6641/9782 instead of 6789/10000. Decimal input must be read exactly, because results in this fraction calculator should be exact.

The current path seems to turn the text into a float and then search for a nearby fraction. That search stops at a fraction that is only close, so 0.6789 becomes 6641/9782. The fix belongs in how input is parsed. I think it is probably shared by the sum, the difference and the product screens, since the product tests expect the same exact result. The decimal should be built straight from its digits as an integer numerator over a power of ten and then reduced. A tighter float tolerance would not do this, because it would still be an approximation.

In SumaRestaTest, I want a 2x3 sum test that types "0.6789" in et_a11 and "0" in every other A and B field. It clicks bt_calcular and checks that the screen moves to matrizRSuma2x3Fragment. It then asserts that txt_a11 reads exactly "6789/10000". The zeros keep the sum from hiding the parse. The product tests also cover overflow and whole numbers above 2^53, so those parts of the shared code still need a look.